The article list card indicator looks up its fallback headline font size with a hard-coded numeric resource id. That number can silently point to the wrong dimension, or to none at all, once resources are regenerated. The lookup should name the intended dimension so it stays correct across builds.

When the item is premium, GBWidgetArticleListCardIndicator reads a dimension with getDimensionPixelSize, passing the literal 2131101021. It converts that value from pixels to dp with UiUtils.convertPixelsToDp and uses it as defaultSize. That default applies only when the configured headline font size is zero or less. Resource ids are assigned at build time, so a raw integer is fragile. Adding, removing or reordering resources can shift the value, and the code would then read an unrelated dimension or throw Resources.NotFoundException. The fix is to import com.obvizo.v2.R and reference R.dimen.wc_text_size7. I should confirm that this name is what the literal resolves to today, so the behaviour does not change.

The same literal appears in the podcast, video and map list card indicators and in WVideoListCardCell. Those should move to the symbolic name together so all the fallbacks stay consistent. The other literal ids in those cells, for layouts and view ids, should get the same treatment. A test should pin down this case: with a headline size of zero or less, the premium title gets the wc_text_size7 value converted to dp. With a positive size, the configured size wins.